The location singleton is still called `LocationManager2`. That name is unclear, and it sits awkwardly beside `CategoryCache`, which fills the same role for categories. We want it called `LocationCache` everywhere, in app code and tests alike, so the two repositories read consistently and the leftover "2" suffix no longer confuses readers.

`LocationManager2` keeps the saved search location ids and the root id. Callers reach it through `getInstance()`, plus the static `getCurrentLocationId()`. It is used by `HomeActivity`, `SearchChipsToolbar`, `PriceRangeFilter` and the Kotlin `SponsoredAdContextFactory`, which takes it as a default constructor argument. Several Robolectric tests also use it, this location-choice test among them, where it asserts that choosing "London" leaves `["11"]` as the search location ids. Its neighbour `CategoryCache` already follows the cache naming, so I'm renaming the class to `LocationCache` rather than adding a wrapper or alias. A second name would only prolong the confusion.

This is a pure rename. Every import, static call and fully qualified reference has to move, including the inline `com.ebay.app.common.location.LocationManager2` in `PostersAdListActivityTest`. Method names and behaviour stay the same. The existing tests are the check: this one should still read `["11"]` from `LocationCache.getInstance().getSearchLocationIds()`. I still need to look for string references such as reflection or ProGuard rules that the compiler won't catch.